The detail screen tests check only that a step of a plain sum opens its column working. Nothing checks what a step of fractions does, and it should open the solution screen instead, since fractions have no column working. Extend the tests so this behaviour is pinned down and a regression that sends fraction steps to the wrong screen gets caught.

The existing test, aSumStepOpensItsColumnWorking, opens DetailActivity from a main-screen calculation of "12+7×3". It builds the steps, populates the ListView lv_detail, clicks btn_detail on row 2, and reads the next started Intent. It then checks that the Intent targets DatTinhActivity with typeDetail 1000, and that the column activity's back button finishes it. Fraction steps go down a different branch: for "≚1_2≜+≚1_3≜" the step should route to SolutionDetailActivity with typeDetail 1033. No test covers that branch.

I want a second case that repeats the same setup with different input and a different row. So I pull the steps, populate, click and read-Intent sequence into a small private helper, tapStep(activity, row), that returns the Intent. Then each case is one line plus its assertions. I add the fraction check to the end of the existing test rather than writing a new test method. It reuses the same flow and asserts the class name and the 1033 extra. Row 1 is probably the fraction-sum step in that calculation, and I should confirm that against the step list. The helper keeps throwing InterruptedException because steps() probably requires it. No production code needs to change. This is only about coverage.